The main page's scan-settings popup needs test coverage for how the object choice constrains the other settings. Picking a human body scan should force fast mode and lock out high quality. Picking a small object should force high quality and lock out fast. The chosen label should appear in the page's config summary. Without a test, a regression in these combinations could go unnoticed.

The main-page tests already drive the scan-settings popup through startMainPage and openScanSettings. Its choices are persisted in the "algo_configurations" shared preferences under config_scan_mode and config_optimize_mode. What no test pins down is the coupling between the object choice and the quality choice. When I select body and then the body sub-option, the stored scan mode should be 4 and the optimize mode 0, and clScanHighQuality should stop being clickable. Selecting object and then the small-object sub-option should store scan mode 1 and optimize mode 1, and clFast should become unclickable. I'll also check the summary text. tvConfigChildOne should read scan_human_body and tvConfigChildThree should read scan_high_quality_simple, so the visible summary follows the forced setting.

I'll exercise both paths in one test on the same popup, body first and then small object. That confirms the second choice overrides the first's stored values and flips which quality option is locked, not just that each works from a fresh start. Reaching bodySelector and objectSelector through main.scanConfigWindow needs those fields to be reachable from the test package, which is worth a look.